The market suggested-card screen no longer builds against the updated shared search/product models. Search items are now identified differently, and product images are read another way. Recently searched items and suggested cards should keep showing their names, images and prices as before.

Today the recently searched list maps each entry into an ItemsItem built with a `url` argument set to an empty string. The suggested-card binder reads the product picture straight from `content?.image`. The model types have moved on. ItemsItem no longer takes `url` but an `id`, and the content object exposes its picture through a `getImage()` accessor instead of a plain `image` property. Both call sites stop compiling.

The smallest fix is to follow the models. I construct ItemsItem with `id = ""`, which keeps the same empty placeholder the `url` had. I call `getImage()` and keep `orEmpty()`, so a null content still loads an empty path rather than crashing. I don't reintroduce an `image` field in the model, because the other viewholders (suggestedCardSVH, MarketRecentVH) are moving to `getImage()` too, so the accessor is the shared contract. Other callers, such as the discover-business carousel and the SuggestedCard factory, need matching updates. A test should pin down that recent searches still reach the adapter with their content, and that a card with null content loads an empty image path without failing.